In MyChatFragment, the method that builds the chat input area has two ShadowImage locals named myshad and myshad2. The names say nothing about their purpose. One is the bordered background of the text field. The other is the filled circular background of the send button. Readers have to trace each variable to its setBackground call to tell them apart. Rename them to describe what they style, with no visual or behavioural change.

The code first builds myshad2 with an 8dp border radius, a 1dp border width and the ".colored" theme color as the border color. It then sets it on textLayout.view. Next it builds myshad with the same ".colored" color as a fill and a 15dp radius, and sets it on the sendButton CircleIconButton. The numeric suffixes are the only thing telling the two apart. The "2" belongs to the one created first, which adds to the confusion. I'll rename them textFieldBackground and sendButtonBackground, naming each after the view it decorates rather than after its type.

I considered pulling the two into a helper or sharing a single ShadowImage. I'm not doing either. Their properties differ: one is a border-only rounded rect and the other is a filled circle. Each is also a separate drawable instance set on a different view, so sharing one could cause subtle drawable state coupling. A pure rename keeps the behaviour identical, with the same ThemeManager lookups, DisplayUtils.dpToPxInt values and setBackground targets. Both are method-local, so nothing outside this method refers to them and no other code needs to follow. No test is needed beyond confirming it compiles and the chat input still looks the same. I'll check there are no leftover references to the old names further down the method.